In the dashboard adapter, the local that holds an exercise's completion percentage is named `a` in two places. The name says nothing about its meaning, so the progress text and progress bar code is hard to read. Give it a descriptive name. What users see must stay exactly the same, including "42.0% Completed" and "7 Exercise".

In DashboardAdapter, two branches compute `model.viewedExercise * 100 / model.totalExercise` into a float named `a`. One branch checks it against zero. If it is zero, the progress text shows "N Exercise". Otherwise it shows the value followed by "% Completed". The other branch casts it to int for `progress.setProgress`. The name `a` forces a reader to decode the expression each time. I'm renaming it to `percent` in both places, which matches the comments already there. The related files are getting the same kind of naming cleanup.

I'm keeping the integer division and the float type exactly as they are. Changing them would alter the visible text, for example "42.0%" and the truncation the comments describe. It would also change the zero check. A divide-by-zero still throws if `totalExercise` is zero, and fixing that is out of scope for this rename. A test should check that 3 of 7 still renders "42.0% Completed", that 0 viewed renders "7 Exercise", and that 12 of 30 sets progress to 40.